The custom IM message type codes are bare integers scattered across the project. IMParseHelper maps 1 through 9 and 66 to attachment classes, and treats 12 and 13 specially. Each attachment class also passes its own literal to the base constructor. Nothing ties a parser key to the class that uses the same code, so one side can drift and messages will quietly parse as the wrong class or not at all. I want each code defined once under a readable name and used everywhere, so that parsing and sending stay in step. Every value on the wire must stay exactly as it is today.

IMParseHelper keeps a static ArrayMap from int type to CustomAttachment subclass. It looks up the incoming type and creates the class by reflection. For types 12 and 13 it also calls setType on the new instance, probably because those two codes share a class whose constructor cannot know which one it is. The map keys are literals: 6, 66, 8, 1, 4, 2, 3, 5, 7 and 9, with 6 put twice. The attachment classes each call super with their own literal. The only link between the two sides is a "Type code N" comment on some of the classes, and GiftAttachment and LikeAttachment have no such comment.

I'll pull the codes into one holder in module_base.bean, CustomAttachmentType, and refer to its constants from both the parser and every attachment constructor. That includes the Kotlin ChatProductMsgAttachment, GiftAttachment and LikeAttachment in the message package, and both overloads where a class has two constructors. I considered an enum, but CustomAttachment takes an int and the parser's map is keyed by the raw type. Int constants drop in without touching the base class or the wire format.

Each constant has to equal the literal it replaces. Some pairs need care. AttentionAttachment used 4 and the map's key 4 points at AttentionCancelAttachment, so both the attention and attentionCancel constants probably need to be 4; I should confirm that. PayOrderSuccessAttachment and PayOrderSuccesAttachment both use 5 and should share payOrderSucces. AUCTION_START_STATE and AUCTION_END_STATE must stay 12 and 13, or the setType branch stops firing. The second product put is kept as it is; put() replaces the first entry, so the map ends up the same. Any other callers that compare against these literals, such as adapters or senders, probably still need a look so they use the same names.

A test should check each constant against its old number. It should also check that parsing each key yields the same class as before, and that types 12 and 13 get their type set. Finally, for each mapped class, the no-arg constructor's getType() should match the key it is registered under.